When the web view asks for a bundled file under /assets_android/ and the URL carries a query string, such as a cache-busting version suffix, the file should still be served from the app's assets. Lookup should ignore the query, just as the static resource cache already does for listed extensions.

The interceptor already ignores the query when it matches a listed extension for the static cache. The test's comment for Job 4 says so, and the cached app.js is fetched from the server only once. The /assets_android/ branch probably maps the request path straight to an asset name. A URL like font/zh-hy.ttf?v=463bd3d2.ttf would then either fail to resolve or look up a name that includes the query. Pages that add version suffixes to font URLs would then lose their bundled fonts. The fix is to take the path without the query before resolving the asset. It should use the same query stripping the cache key already uses, not a second ad-hoc split.

A tricky case is a query that itself ends in ".ttf". Extension and asset name must come from the path alone. I'll update the staticResourceCache test to request the font with the ?v=463bd3d2.ttf suffix. It should still check that the returned byte length equals that of src/main/assets/font/zh-hy.ttf. I'll also update the comment so it says the query is ignored for asset paths too.